The gun-trigger delete procedures are cluttered with redundant `(double) 0` casts when resetting slot-4 player variables. The cast adds noise and hints at a conversion that isn't needed. Tidy these assignments so they read plainly, with no change in behavior: the same fields are still zeroed and synced.

TriggerWeaponGunDelete4Procedure resets several slot-4 gun fields on the player capability, among them gun_type_trigger_viper4, gun_type_trigger_hound4 and gun_type_trigger_meteora4. Each reset sits in its own block that declares `double _setval = (double) 0`, fetches PLAYER_VARIABLES_CAPABILITY, assigns the field and calls syncPlayerVariables. The explicit cast does nothing, because Java widens the int literal 0 to double on assignment anyway. Dropping it leaves the stored value at exactly 0.0, so behavior is unchanged. I am leaving the per-block structure alone. Merging the blocks into one capability lookup with one sync would cut the repeated syncs the comment mentions, but that changes behavior, so it belongs in a separate change.

The sibling delete procedures probably have the same cast and should get the same treatment so they stay consistent, but I still need to check them. Nothing needs a new test, since the fields and sync calls stay as they are. If there is any check here, it should confirm the fields read 0.0 after the procedure runs.